The didi taxi info loader extends BaseLoaderCallback as a raw type. Its onResponse therefore takes an Object, and the URL it requests is held as a String. The callback should declare DidiInfoDetail as its response type, so that a mismatch shows up at compile time and not as a ClassCastException at runtime. It should also use the URL type that RestLoader now works with.

Today DidiTaxiInfoLoader extends raw BaseLoaderCallback, so onResponse receives an Object and casts it to DidiInfoDetail. The comment there warns that any other model type throws ClassCastException. createLoader stores ApiUrl.didiLoginUrl in a String and passes it with an empty param to RestLoader.getRequestLoader. Elsewhere the same conversion is happening. GetCountryTelListLoader, HomePageLabelListLoader, PassportTokenLoader and UserDetailLoader all gain a type argument, and GetCountryTelListLoader and HomePageLabelListLoader hold their URL as an ApiUrl. So the ApiUrl constants are probably no longer Strings, and this String declaration would no longer compile.

I'll parameterize the class with DidiInfoDetail, narrow onResponse's parameter to match, and declare the address as ApiUrl. This follows the sibling loaders and avoids casting the constant back to a String. The now-redundant cast inside onResponse can stay for now. I still need to check how BaseLoaderCallback derives the response type, since a generic-type lookup must resolve DidiInfoDetail for mapping to succeed. A test should confirm that a response mapped to DidiInfoDetail reaches onResponse, and that createLoader still requests didiLoginUrl with empty parameters.